The image pager screen builds on an adapter base class and an item method with unclear names instead of the standard fragment pager adapter, so it is hard to read and probably won't build cleanly against the current androidx fragment library. Separately, the save-to-gallery button should appear only when saving is actually supported, not whenever the general cache key check passes.

Today ImagePagerActivity's inner ImagePagerAdapter extends a class imported as androidx.fragment.app.q and overrides a method called a(int) that returns ImageDetailFragment.newInstance for the item at that position. These names are unclear. The pager contract this adapter fills is FragmentStatePagerAdapter, whose abstract method is getItem(int). I'll extend that class and rename the override. Then the method really overrides the library's abstract method, and each page is still built the same way. The constructor and getCount, which treats a null list as empty, stay as they are. I still need to check the rest of the class for other unclear members that the new base class doesn't define.

The save icon's visibility currently depends on CacheKeyUtil.isValid(). That is a general check, not a question of whether saving is possible. I'll switch it to CacheKeyUtil.isSaveSupported(), so ivSave shows only when saving is offered and is GONE otherwise. That method has to exist in CacheKeyUtil with that meaning, and the existing comment should still fit. A test should check that swiping builds the right detail fragment for each position, and that ivSave's visibility follows isSaveSupported.